The personal-data screens in the privacy flow (download, exclusion and visualization requests) have fallen out of step with the shared stage-fragment base and the view helpers. They refer to a privacy host fragment, an analytics hook and visibility helpers that no longer line up, so the flow cannot be built or run as it stands. The visualization screen also has a content bug: it shows the device manufacturer where the device model belongs. The goal is for all three screens to work end to end again: validating the email, showing and hiding loading, confirming requests and finishing the flow. The visualization text should list the real device model.

The exclusion request fragment is a StageFragment that reports its screen name through an override of getAnalyticsScreenName(), which returns a private analyticsScreenName value. It reads the email field and toggles the form group and progress bar with requireView() lookups, calling gone() and visible() on them. When it finishes, it posts PrivacyFragment.Navigation.NULL as NEXT_SCREEN. The download and visualization fragments follow the same pattern. Each of these depends on something that probably no longer matches the rest of the module. The base class now seems to expose the screen name as an overridable property, not a function. The visibility helpers live in util.view.extensions as show/gone/hide, and visible() is not among them. The navigation enum now sits on per-screen host fragments such as PersonalDataExclusionFragment rather than on a shared PrivacyFragment. I still need to check each of these against the base class and the extensions package before editing.

For analytics, the cleanest fix is to delete the function override and turn the private val into override val analyticsScreenName, keeping the string "personal_data_exclusion_request" exactly as it is. A private property with that name would clash with the inherited member anyway. Keeping the function and also overriding the property would leave two sources of truth for the same value. The visualization fragment gets the same treatment and keeps "personal_data_visualization_request".

For the view lookups I am switching requireView() to view!!. My guess is that requireView() is not available from the fragment base this module builds on, although that is worth confirming. Behaviour stays the same in every case that matters. Both forms throw when the view is missing, which is before onCreateView or after onDestroyView. Only the exception type changes. I will update the comment in setupListeners so it says view!! throws. The ?. on each findViewById stays, so a missing button or field is still skipped quietly, and a missing email field still sends "". The email is still read when the click happens, both in the form button and in the confirmation dialog's positive button. I am not adding null-safe view handling here. A presenter callback arriving after the view is destroyed crashed before this change and will crash after it. That is a separate question.

For visibility, I will import gone and show explicitly and replace visible() with show(). I am keeping the invariant that showLoading hides the group and shows the progress bar, and hideLoading reverses exactly those two steps. The download fragment already uses hide/show. It only needs the imports, the view!! change and the per-screen navigation enum. The visualization fragment needs show/gone.

While I am in the visualization screen, mountVisualizationText passes deviceManufacturer twice, and the comment even describes this as intentional. The sixth argument should be deviceModel. The format string takes nine arguments, and that order now matches the fields. I will also trim the comment so it no longer defends the duplicate.

This module clearly needs a Robolectric test that drives the real activities. For download, it should cover these steps. Clicking continue with an empty email shows the invalid-email message. Entering an address and clicking again eventually shows the success message. Confirming that dialog finishes the activity. Exactly one new support request is created, and it carries the email. For exclusion, the test should check that the confirmation dialog appears and that confirming passes the typed email through. For visualization, it should assert that the rendered summary contains the device model rather than repeating the manufacturer.